In the user center, the feedback/rating entry should become a row that non-VIP users see and that, when tapped, opens the rating dialog; four stars should still send the user to the app's store page. The test should cover the row being visible and tappable for a non-VIP user.

Right now the test clicks a view called feedbackRating in the user center to open FeedbackRatingFragment. Then it picks four stars and submits, and checks that this leads to the store's page. The entry point is moving to a row identified as Ids.feedback. Whether that row shows depends on the user's VIP status, so the test has to stop clicking the old view and use the new row instead.

In the test, I first assert that Ids.feedback is View.VISIBLE for the non-VIP user this test sets up. Then I click it and check that FeedbackRatingFragment comes up and that four stars still leads to the store. The layout, the Ids class, and the fragment's visibility logic change along with this. A VIP case, where the row should probably be hidden, is worth its own assertion. I still need to check how the fragment decides a user is VIP before I write it.